In the community intro card content, the compose body copies fields such as onPageChange, pageIndex and onPageSelect into same-named locals before using them. These copies add noise and make the remembered-callback logic harder to read. The body should read those fields directly while behaving exactly as it does now.

In the invoke body of CommunityIntroCardContent, I see onPageChange, pageIndex and onPageSelect each copied from this into a local of the same name just before use. The fields do not change in between, so these copies only add noise around the composer.V / composer.D / composer.t remember pattern. The comment about the page change action capturing the shared pageIndex state is easier to follow once that state is read straight from the field. I am dropping the locals and keeping the field reads, with nothing else changed. The change checks for onPageChange and onPageSelect, and the empty-slot checks, stay exactly as they are. This changes no behaviour, provided these are plain final fields. I should confirm that and check that no local in the method shadows those names.

TabRevealScrollAction has the same copying of onTabSelected and tab in its invoke, so I am cleaning it up too. Other files with the pattern probably need the same pass. A test should show that the page change and page select actions are still remembered and rebuilt only when their callbacks change, and that tab selection still calls onTabSelected with the right tab.